The public methods on Platform call request-handler methods whose names say nothing true about what they do. GetOssInfo goes through something called checkSession, OssUploadNotify through queryBalance, the Google and Huawei order requests through loginWithUid and queryOrder, and phoneReg labels its arguments as phone, account and password when they are really phone, password and verification code. This makes the payment, avatar and account flows hard to follow and easy to wire up wrongly. Every call from Platform into the background task should read as what it actually requests, with parameter names that match their meaning. Behaviour must not change.

Platform is a thin facade. Many public entry points forward to backgroundTask, which is the LoginRequestHandler. The forwarding is correct at runtime, but the handler methods it reaches have names unrelated to what they do. checkSession calls PlatformApi.getAvatarFileUrl with context 33. queryAccountStatus calls getUserAvatarUrl. queryBalance calls notifyAvatarUpload with context 34. submitFeedback calls changeUsername. queryAnnouncement calls submitSubscription with context 40. loginWithUid calls submitGooglePurchase with context 17. queryOrder calls submitHuaweiPay with context 81. Anyone reading GetOssInfo or getPayOrderIdV3 comes away believing the wrong thing.

The problem sits in the handler, not in Platform, so I rename the handler methods after the PlatformApi call each one makes, then update the Platform call sites to match. The new names are requestAvatarFileUrl, requestUserAvatarUrl, notifyAvatarUpload, changeUserName, requestSubscriptionOrder, requestGoogleOrder, requestHuaweiOrder, loginHuawei and registerWithPhone. loginWithGuestParams is queued as pending action 8, and its own comment says that action is replayed as loginHuawei, so loginHuawei is the honest name. I also rename the password and server-list targets: resetPassword becomes changeUserPassword, updatePassword becomes resetPasswordBySession, and checkSandbox becomes fetchServerList. I still need to read those handler bodies and confirm the new names fit them.

I considered renaming only the Platform side, or adding well-named wrappers beside the old methods. Either way the misleading handler names would stay where the real work happens, and the wrappers would double the surface. A straight rename keeps a single path.

Parameter names matter as much as method names, because order is where mistakes slip in. phoneReg(phone, accout, password) forwards positionally to a method whose parameters are (phone, password, phoneCheckCode). So the value called accout is really the password, and the value called password is really the check code. I rename phoneReg's parameters to (phone, password, code) and leave the order alone, because the public signature's positions must not move or existing callers would break silently. The same reasoning applies to syncServerList. Its boolean was named showProgressDlg but was fed to something called checkSandbox, so it becomes sandbox. On the handler side, queryOrder(orderId, packageId) actually receives the package id first, so requestHuaweiOrder and requestGoogleOrder take (packageId, extra). The argument order passed to PlatformApi stays exactly as it is.

The context codes stay untouched: 81, 17, 33, 26, 34, 40 and 8. They determine which listener receives the result and with which arg2. Changing one would alter behaviour, and the comments tie those codes to listener events. Any other callers of the old handler names elsewhere in the package probably exist and need updating in the same change, or the build will fail. A compile pass should find them all, since these are package-private methods.

A test should pin down that each Platform entry point still reaches the same PlatformApi call with the same context code and the same argument order. Specifically: GetOssInfo reaches getAvatarFileUrl with 33, and GetOssInfoByUserID reaches getUserAvatarUrl with the user id and 33. getHuaweiPayOrderId reaches submitHuaweiPay with the package id first and 81. getPayOrderIdV3 reaches submitGooglePurchase with 17. getSubOrderId reaches submitSubscription with 40. phoneReg reaches registerWithCode as (phone, code, password) with 8.